On the consultation write forms (ActivityWriteDocument and ActivityWriteDocument2), tapping the consulting-person row does nothing, so users cannot choose which family member a consultation or record is for. Tapping the row should open the family member list so the user can pick someone.

In ActivityWriteDocument, onClick already handles the product chooser row (rl_select_consult_product), but there is no case for R.id.rl_select. The tap falls through, so no chooser opens. The form probably already handles request code 20 in onActivityResult, reading the chosen member from the "string" extra. So the only missing piece is starting the picker. I'll add a case that starts ActivityMyFamily with the extra "select" set to true and request code 20, so the reply reaches the existing result handler. I'm reusing the family screen in a select mode instead of building a new picker. ActivityWriteDocument2 needs the same case.

Tests should stop feeding onActivityResult(20, …) directly. Instead they should tap rlSelect, drive ActivityMyFamily, tap a row's tv_button, and pass its result back to the form. The submitted fm_anamnesis record should then carry the chosen member, for example 李小红.